A MainActivity test turns the torch preference off by writing "Data" = 1 straight into the "SQLiteAdd" table of DataAdd.sqlite. That ties the test to the storage layout. The test should switch the setting the way a user does, through the settings screen, so it keeps working if storage changes.

Right now the test destroys the first MainActivity and checks that Host.torch() is false. It then opens DataAdd.sqlite through DatabaseHelper and updates the SQLiteAdd row with ID = 1, setting Data to 1. After that it calls start() again and expects the torch to stay off. The direct write only proves the activity reads that exact row. It doesn't exercise the path a user actually takes, and it breaks whenever the table, column or file name changes. The settings screen, ThayDoiGiaoDienActivity, probably toggles this same value when its addLayout view is clicked. That still needs a check.

So I'll replace the write with setting up ThayDoiGiaoDienActivity through Robolectric and performing a click on R.id.addLayout. Then I'll restart and assert the torch stays off. This assumes the stored value starts in the "on" state before the click, so one click turns it off. If the click handler flips the value rather than setting it, the test depends on that starting state. The test still has to pin down that start() after this click leaves Host.torch() false. Once the write is gone, ContentValues and DatabaseHelper are no longer used, so their imports should go.